In the chat room, two visual glitches appear. When a new gift arrives while the previous gift's animation is still playing, the new animation's later stages get cancelled right away instead of the old ones, so it breaks off early. Also, when the horn/broadcast bar is hidden after its scroll finishes, it sometimes reappears. Each gift should play fully, and a hidden bar should stay hidden.

The gift routine builds a chain of animations and keeps them in the fields animation, animation2, rotate and animation3. The first stage's onAnimationStart cancels animation2, rotate and animation3 to stop a previous run. It reads the fields when the callback fires, though. By then this method has already reassigned them further down, so it cancels the stages it just created for the new gift, not the stale ones. I capture the old values into final locals (prevAnimation2, prevRotate, prevAnimation3) before anything is reassigned, and have the callback cancel those. The null checks stay, because on the first gift all three are still null. Clearing the fields instead would not work, since the new stages still need to live in them.

The horn bar has a similar problem. In the branch that nulls objectAnimator2 and sets scrollForLabaTxt to GONE, execution falls through to the screen-width and scroll setup below. The layout listener registered earlier in that method probably checks isCompletedDraw, and can make the bar visible again. I set isCompletedDraw to true and return right there. Setting the flag alone is not enough, because the fall-through would still rebuild the scroll. A test should send two gifts in quick succession and check that the second plays every stage. It should also check that once the bar is hidden, a later layout pass does not show it again.